The active account's fields are named after things they do not hold. The one called `email` carries the SHA-256 of the password, and the one called `password` carries the user's hash. Every request builder and every per-account preferences lookup reads like it sends an email or keys storage by the plain password. That makes the code easy to misuse. The fields should be named for what they hold, and behaviour should not change.

In the save-settings listener, the set-alias request passes `activeAccount.email` as the second credential to `buildSetAliasRequest`. When a friend's color changes, the listener opens the preferences named "UNIPIN_accounts-" plus `activeAccount.password`. Elsewhere the password-change listener assigns `sha256(password)` to `email`, and the chat service compares `password` against the sender hash in chat log entries. So `email` is really the password hash and `password` is really the username hash. I am renaming them on the account to `passwordHash` and `usernameHash` and updating every reader. I am not adding new fields next to the old ones, because keeping both would leave the misleading names in use. The chat service also adds new chat logs to `pendingRequests` and `blockedUsers`, which look like the wrong lists, so that needs a look while I am there.

What must not move is the stored data. The preferences file name and the `FriendColor_` keys that `FriendsActivity.onCreate` reads back stay the same, as long as `usernameHash` is assigned exactly what `password` was at login. I still need to check that assignment and the other places not yet covered. A test should save a friend's color here, reload the friends screen, and see the same color. It should also check that the set-alias XML carries the same credential value as before the rename.